In the panty gallery screen, the completion-percentage code stores its value in a variable named `ii`. The name says nothing about what the value is, so the code is harder to read. The variable should get a name that says it holds the completion percent. Behavior must stay exactly the same.

The gallery code divides `achieved` by `total` as floats. It multiplies the result by 100 and truncates it to an int called `ii`. It then passes `ii` to `Utils.breakEachDigit100` to get the digits for the `gallery_complete_100` and `gallery_complete_10` image views. The comment above explains the truncation and says the NaN from 0/0 ends up as 0. Even so, `ii` reads like a loop counter and hides that it is a percentage. I'll rename it `completePercent` and change its single use in the `breakEachDigit100` call.

This is a rename only. The arithmetic, the cast and the digit split stay as they are, so the NaN and truncation cases the comment describes behave the same. I'm not wrapping the calculation in a helper, because the rename alone fixes the readability problem. The addLayer parameter rename is the same kind of cleanup. A quick manual check is enough: the gallery still shows the same percent digits, for example 37 for 3 of 8 unlocked.